Our application class calls helpers from the blankj utility library through classes and methods with unclear names like f_2.a and h_2.a, and so do the circle adapter, the main activity, the talk pager fragment and other files. A reader cannot tell that one is an empty-string check and the other shows a toast without digging in. Please move these call sites to the library's readable, documented string, toast and screen helpers, so the code says what it does and IDE navigation works. Behaviour must stay exactly as it is now.

In the application class, two helpers carry most of the string and feedback logic: f_2.a, which every call site treats as an emptiness check on a string, and h_2.a, which takes a message and, from the error paths it sits on, shows a short toast. They appear in checkToken, in the per-member cache check that builds keys like "42-avatar", and in the lazy loaders for the videos record, the member bean and the auto-replay members. They also appear in the province parsing fallback, in the custom and text IM message senders, in the JSON-building helper, and in the auto-reply loop that skips entries whose is_ending is "2".

The trouble is readability, not behaviour. Names like f_2 and h_2 say nothing, so each reading of a condition such as `!f_2.a(getString("token"))` means first working out what f_2.a returns. The same unclear names run through the circle adapter (f_2, h_2, and d_2 for screen width) and the main activity (f_2, g_2, h_2), and the talk pager fragment calls ScreenUtils, StringUtils and ToastUtils through the unclear method name a. So I want the whole codebase on one vocabulary. In this file that means StringUtils.isEmpty for the emptiness checks and ToastUtils.showShort for the messages.

I keep every condition's polarity as it is. Where the current code tests `f_2.a(x)`, the new code tests `StringUtils.isEmpty(x)`, and where it tests `!f_2.a(x)`, it tests `!StringUtils.isEmpty(x)`. I don't rewrite anything with TextUtils.isEmpty or hand-written null checks, even though that would drop the dependency for these calls. The other files move to the same named library classes, and mixing two idioms across the codebase would undercut the aim. Some conditions read oddly once the names are clear. For example, checkToken sets tokenMissing when the token is not empty. The getMember reload also fires whenever the sig is empty, which replaces a member that was set through setMember. Any change to that logic is a separate question that needs its own look. This rename must not alter a branch.

The edge cases are null and empty input. The member sig, the is_ending value, and every string read back from the config can be null, so the replacement check has to accept null and treat it like an empty string, the way the current calls are used. I'll confirm that against the library before relying on it. For the toasts, e.getMessage() can be null in the province and JSON catch blocks, so showShort must tolerate a null message as well as the current call does. I'll also check that it is safe to call from the IM callback threads, since onError messages are shown from inside those callbacks.

Beyond this file, the import lines must switch from the unclear names to StringUtils and ToastUtils, with nothing left referencing f_2 or h_2 here. The sibling files need the matching swaps. That covers ScreenUtils.getScreenWidth in the adapter's three-column grid width and the fragment's 8/23 image height, TimeUtils in the main activity, and the showShort and isEmpty calls everywhere. A project-wide search for the old short names should come back empty for this package before I'm done.

A test should pin down that nothing changed. For StringUtils.isEmpty, that means true for null and "" and false for a non-empty value, since the toggles for videosRecord, autoReplayMembers and the per-member cache depend on it. The getMember reload path should still trigger when the sig is null or empty. An auto-reply entry with is_ending "2", in any letter case, should still be skipped, and one with an empty is_ending should not be. On the toast side, a smoke check that the IM error path shows the "module: IM errCode:" text is enough.